The Room singleton getter in UriDatabase uses a raw RoomDatabase.Builder and then downcasts the built database to UriDatabase. The raw type causes unchecked warnings and hides the real type. The getter should keep the same behaviour but be typed throughout, so the compiler checks it and readers can follow it.

Right now the getter stores the result of Room.databaseBuilder(context.getApplicationContext(), UriDatabase.class, "Uris") in a raw RoomDatabase.Builder. It calls allowMainThreadQueries, builds a plain RoomDatabase, and casts it to UriDatabase twice: once to assign instance and once to return. The class literal already fixes the type parameter, so the raw builder throws away type information that is there anyway, and the casts only exist to get it back. I'm typing the builder as RoomDatabase.Builder<UriDatabase>, so build() yields a UriDatabase directly and both casts go away.

Keeping the raw type with a suppression annotation would leave the casts in place, so I'm not doing that. Runtime behaviour stays the same. The application context, the main-thread query allowance, the checkNotNullExpressionValue call and the message string all stay as they are. FavAlbumDatabase has the same pattern and gets the same cleanup. MainActivity has similar redundant casts and locals, which I'm also removing. A test should pin down that two calls to the getter return the same UriDatabase instance.